When MoreNoticeActivity is recreated, for example after rotation or after the process is restored, the first tab's fragment is added again on top of the fragment the system has already restored. The indicator also jumps back to the first tab. After a recreate, the screen should show a single fragment and keep the tab the user last chose.

Right now, setup always builds a new More1Fragment with type 1 and adds it to R.id.main_FL. That is fine on a fresh start. On a recreate, though, the FragmentManager has already restored whatever fragment was in that container, so a second one gets stacked over it. The indicator also resets to tab 0 even when the restored fragment belongs to another tab.

I'll look up the container with findFragmentById. If nothing is there, I keep the current add path. If a fragment is there, I skip the add and call magicIndicator.onPageSelected with its "type" argument minus one, because types are numbered from 1 and tab positions from 0. I'm not relying on savedInstanceState being null, because the container lookup checks the real state directly.

This only works if every tab's fragment carries a "type" argument. That means the replace path used on later taps must always set it. I still need to check that, and I also need to check whether the `fragment` field is used later and would now be left null. A test should rotate the screen while a non-first tab is shown, then assert that the container holds one fragment and that the matching tab is selected.